The progress tracking screen looks up its strings with raw integer resource IDs, for example ResourceStrings.get(2131624468). These numbers break whenever the resource table is regenerated. They also give a reader no clue which text is shown: the waiting title and body, the caught-up, error and empty status card texts, the retry hint, and the retry button label. Every lookup on this screen should use the named string resource, so the mapping is readable and survives resource changes. What the screen shows today must stay exactly the same.

The screen content in TrackingScreenContent builds its UI from ResourceStrings.get calls that take hard-coded integers. One pair gives the waiting title and subtitle. Five more go into EmptyStateView.statusCard. The title is chosen by upNextRef and then errorState. The body is chosen by upNextRef only, so the non-caught-up case shows the retry hint whether or not there is an error. Another integer gives the retry button text. The number 2131624130 also appears elsewhere for the retry label. That tells me these raw IDs are scattered and duplicated across the project, and nothing ties them to a name.

The fix is to import app.dalrenor.android.R and swap each literal for its R.string field: progress_wait_title, progress_wait_body, progress_caught_up_title, progress_error_title, progress_empty_title, progress_caught_up_body, progress_retry_hint and common_retry. I don't want local named constants in this class. They would just be another copy of the numbers and would still go stale if the resource table shifts. R fields are the single source the build already generates. I keep the branching in statusCard as it is, including which body goes with which condition. This is only a readability change, not a change in behaviour. The same import-and-replace needs to happen in the other screens that use literal IDs, including plural lookups through R.plurals.

The main risk is pairing a number with the wrong name. 2131624452 must map to progress_caught_up_title, 2131624455 to progress_error_title, and so on. I need to check each mapping against the generated R class before swapping. A test should render the tracking screen in the waiting, caught-up, error and empty states. It should assert the exact title, body and button text, so any swapped mapping fails right away.